The child-fragment code in SearchControllerFragment switches between the home page, auto-complete and result pages through single-letter calls like `a()`, `b()`, `c()` and `j()`. Nobody can tell from reading it which call replaces, hides, shows or commits. The same letters mean different things in other fragments. This makes the search page's page-switching hard to review and easy to break. I want these transactions written against the standard, readable fragment transaction API, with exactly the same behaviour as today. The same cleanup should apply to the other fragments that use this pattern.

SearchControllerFragment manages three child pages in separate containers: `autoCompleteFragment`, `homePageFragment` and `multiResultFragment`. Each is first placed into its container, either from a posted runnable guarded by `isAdded()` or directly in `showHomePage` and the search path. The three show methods then open one transaction on the child fragment manager. Each hides the two other pages and shows the wanted one, but only touches pages that are already added. Every transaction ends with the same single-letter call.

The trouble is that every one of these calls is an opaque letter. `getChildFragmentManager().a()` opens a transaction. Inside one, `b(id, fragment)` puts a fragment into a container, `b(fragment)` hides it, `c(fragment)` shows it, and `j()` commits. The same `b` does two different jobs depending on its arguments. Other fragments make it worse. IndexRecommendFragment hides with `d` and shows with `e`. VideoFlowFragment removes with `a(fragment)`. UserCenterFragment already calls `beginTransaction()` but still chains `b` and `j` after it. The letters carry no meaning across files, so a reader has to know each call site's intent to trust it. These letter names probably do not resolve reliably against the fragment library's public API either, which would tie the build to something fragile.

I will map each call to the named method that matches what the surrounding code and comments say it does. `a()` becomes `beginTransaction()`. `b(id, fragment)` becomes `replace`, since each container holds exactly one page. The one-argument hide and show letters become `hide` and `show`. `j()` becomes `commitAllowingStateLoss()`. I considered moving to plain `commit()` as part of the cleanup, but that would change behaviour. The auto-complete page is added from a posted runnable that can run after the host has saved its state. Switching pages can also follow user input at awkward lifecycle moments. A strict commit could throw there, so I keep the state-loss-tolerant commit. I also keep `replace` and do not switch to `add`. It removes whatever the containers held before, and it matches how IndexRecommendFragment uses `add` only when a fragment is first shown under its tag.

Edge cases stay as they are. The `isAdded()` checks before hide and show still matter, because hiding a fragment that was never added is not meaningful. `showAutoCompleteFragment` may find the page created but not yet added, because its posted add has not run. In that case it adds the page right away in its own transaction, then builds the hide and show transaction. Since commits are asynchronous, the follow-up `isAdded()` check probably still sees the page as not added, so the `show` for it is skipped in that call. I only rename here and do not change that order. In the result path, the `is_force_update` argument and the `updateResults` branch are untouched.

The other fragments need the same treatment: IndexRecommendFragment, UserCenterFragment, UserCenterHeadFragment, FavoriteVideoFragment, GameFolderFragment, VideoFlowFragment, ForumSearchGameFragment and the rest that follow this pattern. In each I translate by intent, because the letters do not line up across files. For example, `d` and `e` are hide and show in IndexRecommendFragment, and `a(fragment)` is remove in VideoFlowFragment. The StatManager import in IndexRecommendFragment also moves to its `tracking` package, and that file should be updated along with the rest.

A test should pin down that switching between home, auto-complete and results leaves exactly one of the three pages visible. It should cover a page that exists but has not been added yet, where the transaction must not fail. It should also trigger a switch after the host's state has been saved and check that nothing throws. For the search results, repeated searches should keep the single result fragment and update it in place instead of adding a second one.